The requestor view model does not compile, so the screen that lists customer requests cannot be built or run. Inside the deferred load, the return points at a label that does not exist. Several helpers are called as plain functions with the receiver passed as an argument, although they are written to be called on the receiver. The state is built with parameter names that do not match the state class. The file should compile again with no change in behaviour: the same loading rule, the same loader, error and empty flags, and the same toolbar choice.

In `loadRequests`, the view model wraps its work in `Completable.defer`. Inside, it loads only when `mutableState.value` is null and otherwise returns `Completable.complete()`. The return inside that lambda carries the label `@i`, which matches no enclosing function or lambda. Kotlin names a lambda's implicit label after the function it is passed to, so the label here has to be `@defer`. Nothing else in that branch logic needs to change.

The next line calls `subscribeSilently(this)`, and the other spots call `postUpdatedValue(mutableState) { ... }`. Both are probably extension functions, one on the Completable and one on the mutable state holder. I still need to confirm their declarations, but the shape of the calls suggests a receiver was passed as the first argument. Kotlin does not resolve an extension written that way, so each call has to be written on its receiver. That gives `this.subscribeSilently()` inside the `with` block, and `mutableState.postUpdatedValue { ... }` in every place that posts state: the `doOnSubscribe` and `doOnError` of the online-form path, the `doOnSubscribe` of the refresh, `handleLoadError`, and the refresh-success handler. The lambdas themselves stay exactly as they are, each a `copy` or a fresh `ViewState`. I leave the trailing `.a(disposables)` call alone. Its name is unclear, but it is not part of what fails here.

The third problem is the `ViewState` construction, which happens in two places: the initial load and `handleRefreshSuccess`. Both pass `emptyViewVisible`, `resourceList` and `blockedAccess`. The values fit the meaning, but the names probably do not match the declared parameters of `ViewState`. Going by the data they carry, the parameters should be `emptyRequestsVisible`, `requests` and `canIgnore`, and I need to check that against the class before renaming. I could reorder to positional arguments instead, but named arguments are the better choice. They keep the mapping readable, and the constructor has many boolean fields next to each other, where a positional mix-up would compile silently. The values stay the same: the empty flag comes from `requests.isEmpty()`, the list is `requests`, and the ignore flag is `canIgnore`.

I want nothing else to move. The `toolbarNavigation` `when` expressions and their comments about CANCEL, ARROW and LOGOUT stay untouched. So do the `subscribeOn(b_2.io())` scheduling and the order of `mutableEvent.emit(ListItemClick.INSTANCE)` before hiding the loader in the error path. This is a compile fix, and every behavioural decision already written down should survive it.

There are a few edge cases to keep in mind while doing this. If `postUpdatedValue` reads the current value, then a null state before the first load matters in the `copy` paths. That is existing behaviour, and the ordering of the calls does not change. The `defer` still evaluates the null check at subscription time, which is what keeps a re-attached view from reloading.

Tests should pin down that `loadRequests` triggers a load only when the state is unset, and does nothing on a second call once state exists. They should check that the loader is shown on subscribe and hidden on success or error, and that the error path sets `errorVisible` and clears the content. They should also check that a success maps the list, the empty flag and the ignore flag from `CustomerRequestsData` into the matching `ViewState` fields. A list that is empty and one that is not should flip `contentVisible` and the empty flag in opposite directions.